The home screen has shortcuts for templates, free collage, stickers, backgrounds and rewards (open_templates, open_free_collage, open_stickers, open_backgrounds, open_rewards). Tapping them does not open anything yet. Each one should open its screen. The home test should also confirm that every shortcut opens the correct activity, so this does not break again quietly.

In MainActivity, the store buttons are set up from three parallel arrays. storeIds holds store_template, store_frame, store_sticker and store_background. stores holds the matching manager activities, and storeRequests holds the request codes 10, 41, 42 and 43. One loop gives each button a click listener. The five open_* views are not in those arrays. Wiring each of them with its own listener would copy what the loop already does. I would rather extend the arrays. The new entries map to TemplateRecyclerVIewActivity, FreeMultiPhotoSelectorActivity, StickerActivity, OnlineBgManagerActivity and MainDrawerActivity, and their request code is -1 as a sentinel. These are plain starts, so nothing reads a result for them. I still need to check the listener body inside the loop. For -1 it should call a plain startActivity, or at least not match any result handling. That means I also need to look at onActivityResult and any branch keyed on those codes. Both new classes need imports in MainActivity.

In HomeTest, the existing checks cover lay_gift and the store buttons. I will add a loop over the five ids that clicks each one and asserts that the next started activity's class name matches the expected class. Because the test uses the started() helper, it also probably confirms that each start does not leave a queued result-style intent.